In MainThread, the branch that sets reload flags on an RTU compares the parameter-change type against the bare numbers 2 and 4. Readers can't tell what these mean without the nearby comment, and the values can drift from the defined change-type codes. The checks should read as named change types while keeping today's behaviour.

Right now the code looks up the RtuObject for the change's rtuid. If getChangetype().shortValue() equals 2, it adds RtuReloadFlagEnum.LOADRTU. If it equals 4, it adds LOADPOINT. Any other code in this branch sets no flag. The flags already use an enum, but the incoming change type is still matched against raw literals. I want those comparisons to go through the DcsParaChanTypeEnum constants MODIFY_RTU and RELOAD_POINT and their getShortValue(), so the meaning lives in one place. I'm choosing the existing enum over local constants because other code probably already relies on it as the single definition of these codes.

This is only safe if MODIFY_RTU really maps to 2 and RELOAD_POINT to 4. I still need to check that in the enum, because a mismatch would quietly change which reloads fire. The lookup of ro and the break stay as they are. A test should pin down three cases: type 2 sets only LOADRTU, type 4 sets only LOADPOINT, and some other code in this branch sets neither.